Every scan started by the service stays in its table of running scans after it finishes, so the table keeps growing for as long as the service lives. A scan that has completed should no longer be listed there.

On MSG_START_SCAN the handler builds a GlueCallback and a ScanningThread, starts it on asyncExecutor, and then probably stores it in runningThreadsMap under params.requestId so a later stop can find it. Nothing ever takes a finished scan out again, which is the leak. I give the scan a hook in onPostExecute that removes its own entry before calling the original behaviour. Doing it at the point where the task is built keeps ScanningThread itself unaware of the service's map. Since onPostExecute is the AsyncTask completion callback on the main thread, and the comment says storing happens on the handler's thread, the entry is probably already in the map by then; that ordering still needs a look.

I use the two-argument remove(requestId, this) on the ConcurrentHashMap so that a newer scan which reused the same requestId is not evicted by an older one finishing. A cancelled task gets onCancelled rather than onPostExecute, so I still need to check that the stop path clears its own entry. A test should confirm the entry disappears after completion and that a finishing scan leaves a same-id successor in place.